The code imports library types under short, meaningless aliases such as U0_2, k0_2, f_2 and c_2. The same alias means different things in different files: c_2 is kotlin.Deprecated in one file and kotlinx.serialization.json.Json in another. Readers cannot tell what a type is without checking the imports. I want every such alias replaced with the real type name so the code is readable again. Behaviour must not change.

In this holder object, `savedStateRegistryOwnerLocal` uses the class loader of f_2, which is SavedStateRegistryOwner, to load `AndroidCompositionLocals_androidKt` and look up `getLocalSavedStateRegistryOwner`. It rejects the getter if it carries a c_2 (Deprecated) annotation. Otherwise it casts the result to k0_2 (CompositionLocal). Any failure, or a null result, falls back to U0_2 (staticCompositionLocalOf) with a value that errors when read. The logic is sound. The trouble is only naming: even the comment says "A getter carrying c_2", which makes no sense unless you check the imports.

I'm switching to plain imports rather than picking clearer aliases. None of these names collide within a file, so an alias adds nothing. I'm renaming inside comments too. The same cleanup applies across the other files that use `@c_2("")`, `json: c_2`, `f_2` and `b_2`. Before relying on `Deprecated` and `Json` resolving to the same types as before, I need to check for local declarations or wildcard imports that could shadow them. That includes the `json = Json` use of the companion object. A build plus the existing tests should confirm that nothing changes. If any test exercises the reflective fallback, it should still return the throwing local when the getter is deprecated or missing.